When a checkout from the main window fails, or is an export that opens no project, the window's output panel is left switched off. The window keeps its project, but the output of the operation is lost from view. The Output tool window also shows its title twice, once in the docking frame's title bar and again in the panel's own header. After such a checkout the output should stay usable, and the title "Output" should appear once.

ToolPanel builds a header holding a JLabel with the title at WEST, and setTitle keeps that label in step. On top of that, createTitleComponent returns another JLabel with getTitle(), which goes into the docking frame's title bar. So every tool panel shows its title twice. I'll drop the header label, the titleLabel field and the setTitle override, and have createTitleComponent return null so the frame's title bar is the only place the title shows. The header panel stays at NORTH, and the tool component still goes into it on the first getComponent. I need to check that callers of createTitleComponent handle null, and that setTitle on DockablePanel still updates the frame's title. A test should count the showing "Output" labels in the main frame and expect exactly 1.

For the output, the window's refresh switches the tree off, and probably only opening a project switches it back on. A failed checkout or an export-only checkout opens no project. So Context gets an enableOutput, and MainFrame implements it by queuing outputPanelController.enableTree through Initializer.invokeLater. TaskRunner calls it after handling the error. The export path probably needs the same call somewhere else. Tests should cover a quick checkout of a file URL, which fails with "refers to a file, not a directory", and an export-only checkout. In both, the project roots should be unchanged, the output node should be FAILED or SUCCEEDED, and outputListsOperations should still pass.